Vote records are stored under the exact spelling of a player's name. So "alice" voting from a vote site and "Alice" joining or running commands end up in separate user files. Stats and vote cooldowns then disagree. Every way of looking up a player should land on one record, whatever the letter case.

Today each place that touches userdata builds the path straight from a name string. In Commands that is the sender's name for every command, and the target argument for stats. The join and chat handlers use the player's name, and the Votifier handler uses the voting username. Vote sites often send lowercase or otherwise differently cased names, so a vote writes alice.yml while the player's own commands read Alice.yml. TimesVoted then looks empty and the cooldown check misses. I'll lowercase the name at each point where the file path is built, not rename files or search the folder case-insensitively. That keeps a single spelling on disk and costs nothing per lookup. Existing files saved under mixed case will probably be orphaned, so that needs a look.

Both Commands paths change, along with PlayerListener join/chat and VotifierListener. The isUserFile guard still runs on the lowercased path, so its check is unaffected. A test should join as Alice, then vote as "alice". It should confirm that stats for the sender and for "ALICE" both show Times Voted: 1, that /vote reports the cooldown, and that exactly one file exists in userdata.